After rating a staff member or item, the star bar can stay disabled for good. If the rating request fails, or if the server sends back a decimal average such as "4.2", the stars stop taking input. Because the lock is shared by every instance of the screen, the stars also stay locked on any other screen of that kind that opens later. This happens on both the detail screen and the about-us screen. Any reply or error should free the stars again. A decimal average should be shown the way it is on opening. The screen should not try to show a dialog after the user has left it.

On both DetailActivity and AboutUsActivity, tapping a star sets the static isRatingAllowed to 0 and disables rbar until a reply comes. The only place that re-enables the bar and resets the flag is inside the try in the OK branch of onResponse, after Integer.parseInt(rating). A rating like "4.2" throws there, and the empty catch swallows it, so both the bar and the flag stay locked. onErrorResponse never resets them either, and neither does a non-OK reply. Since the flag is static, one failed request locks rating on every later instance of the screen.

I could make the parse tolerant and add the reset to onErrorResponse. But resetting at the very top of onResponse, before any parsing, says the real rule: any reply ends the request in flight. So I reset at the top of onResponse and in onErrorResponse, and switch the parse to Float.parseFloat. On DetailActivity the rating is truncated to whole stars as on opening, so I cast to int there. On AboutUsActivity it is shown "as on opening" without truncation, so I pass the float straight through. On DetailActivity the count update stays inside the try, so a value that is not a number still skips it. The dialogs in both callbacks get an isFinishing() guard, because a reply can arrive after the user has left and the window is gone. The javadoc on both static flags needs updating to say any reply or error sets it back to 1.

For the test, I need a way to answer a specific request from the test itself. answerNext in AppTest hooks the request queue, matches on the command in the body, delivers either a VolleyError or a JSONObject, and then cancels the request. That lets me loop over the detail screen and an AboutUsActivity built with the same intent extras.

For each screen, the test first sends a NoConnectionError. The bar must stay enabled and the "Something went wrong. Please try again later" dialog must appear. Then it sends an OK reply with rating "4.2" and rating_count "9". The bar must stay enabled with a rating of 4. Finally it checks that the detail screen shows "(9)". Running AboutUsActivity after the detail screen does not check the detail screen's flag, because each class has its own static flag.